The connect-watch tests cover Bluetooth that starts off, but not a phone that has no Bluetooth adapter at all. Opening the Bluetooth connect reminder screen on such a phone should end in the usual "no watch found" toast, not a crash or a silent hang. This outcome needs a test.

The existing tests in this class drive the intro-page flow through BluetoothConnectRemindActivity. One of them already asserts the toast "未搜索到手表，请确认手表已开机并靠近手机" after a search turns up nothing, and that nothing gets saved under BLUETOOTH_DEVICE. None of them covers a device where Bluetooth is unsupported. That path can go wrong in its own way: the adapter may be missing or refuse to work, and the screen might throw or never report anything. The likely fix is to have the app's unsupported-adapter branch fall through to the same not-found outcome, and that code still needs a look. StartTest gets a matching case for a later start, where the launcher shows "蓝牙设备不可用" and closes.

To test this I flip ShadowBluetoothAdapter.setIsBluetoothSupported(false) before opening the screen, then advance the clock well past the search window. I use 11500 ms, which is longer than the 1000 ms the existing not-found test runs for, to be safe against whatever scan timeout applies. The test pins down the exact toast text, which is the same as in the ordinary not-found case.